In UserSettingActivity's onCreate, the variable that holds the chosen layout resource is named `id_`. The name says nothing about what it holds and is easily confused with view IDs. It should be renamed to state its purpose. Which layout gets chosen and when must not change.

Today onCreate starts `id_` at R.layout.activity_user_setting. It switches to the _tcn layout when both CfgIsdk.f_cn_translation and CfgIsdk.f_cn_bt_logo are set. It then switches to the _trus layout when f_russian_translation_ifun is set. Last, it passes `id_` to setContentView. The name `id_` suggests a view or user id, yet it only ever holds a layout resource. Nearby code already passes CfgIsdk.get_id, which makes the two easy to mix up. I'll rename it to `layoutRes` everywhere it appears in this method and keep everything else as it is.

The order of the two checks matters. The Russian check runs last, so it still wins when both branches apply, and the existing comment stays accurate. The rename touches no logic, so no new test is really needed. If one exists, it should confirm that each flag combination still inflates the same layout. TopupActivity is getting a similar cleanup, with its onCreate parameter renamed to savedInstanceState.